The operational home adapters pass `channelId` and other ids as Long extras when they open the channel detail page, while ids are becoming Int across the module. The types need to agree, so that the detail page gets the real id instead of a default value.

In `ChannelAdapter`, all three click paths build `/operational/channel/detail` with `withLong("channelId", bean.id)`. Two of them are long-press handlers that return true, and one is the plain click. The other adapters are moving their ids (`serviceId`, `chatroomid`, `fileId`, `sheetId`, `operationalId`) to `withInt`. `ChannelSheetAdapter` even widens an Int `channelId` to Long only because the receiver reads a Long extra. So the id type on the response beans is probably becoming Int. If so, `withLong` with an Int argument no longer compiles in Kotlin. Worse, a Long put paired with an Int read quietly yields the default value.

I will switch all three paths to `withInt`. I won't convert with `toLong`, because the point is one type end to end. The detail page's `channelId` field, and anything it forwards to the channel list request, still needs a check to confirm it is declared Int. `withString("operationalKey")` and `withSerializable("filterbean")` stay as they are. A test should open the detail page from each of the three paths and check that the received `channelId` equals `bean.id`.